In EventKind2, the branches that build a serializer for a parameterized class go through an opaque helper object, pf0.a_2, whose methods S and G give no hint of what they do. That makes this path hard to read and to check. It should call the kotlinx.serialization operations that the helper wraps, under their real names, and behave exactly as it does today.

Branches 14 and 15 of EventKind2.invoke take a KClass and a list of type arguments. They resolve serializers for those arguments through pf0.a_2.S(zg0.c_2.a, types, true). The non-null assertion on that result throws when no serializer is found. They then hand the class, those serializers and an IndexedListFunction over the types to pf0.a_2.G. Branch 15 also wraps a non-null result with nw.e_2.x and passes null through. The helper names hide that these are probably the internal kotlinx.serialization functions serializersForParameters on the serializers module and parametrizedSerializerOrNull on KClass. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so I can import and call those internals directly rather than adding another wrapper layer.

The direct calls need explicit unchecked casts. The types list must become a List of KType, and the class a KClass of Any. The IndexedListFunction must be cast to a function returning a nullable KClassifier, and I have to check that it really returns one. The `true` flag, the `!!` and the null pass-through in branch 15 stay the same. The same kind of helper replacement is being made in TransformingCollector, with ensureActive and roundToInt. A test should confirm that both branches still return the same serializer for a generic class with known type arguments. It should also confirm they still throw when an argument has no serializer, and that branch 15 still returns null.